The SQLDA binding code for the SQLite local gateway does not work against the gateway's own field and value types. It asks field definitions for a database length and a scale, and asks range values for their "data", in ways those types do not support. It also calls time-formatting helpers with an unexplained mode argument. Separately, after each range is bound, the range's upper value can be overwritten with an empty string even when no binary check ran. Range reads and record binding should use the field's declared length and decimals, and leave range bounds intact.

The binder in Sqlda builds an SqlVarSpec for every key segment, range field, update field and output field. It fills the spec's length from field_def.getDbLength() and its scale from field_def.getScale(). It reads range bounds through range.getMin().getValue().getData() and writes them back with setData(). The local gateway's types expose a different surface. The record value type offers getValue() and setValue() alongside isNull(). The field definitions are probably meant to be read through getLength() and getDecimals(). So I am aligning every call site in the class with those accessors, rather than adding getDbLength/getScale/getData shims that would only paper over the mismatch.

The length change also reaches the date helpers. formatDate and combineDateTime both take field_length, and in the range code field_length also feeds checkBinaryValue. All of these now come from getLength(). The ALPHA_ZSTRING decrement stays as it is, so the SQL variable excludes the terminator exactly as before. So does the fixed length of 8 for DATE_STRING in the output paths. Because BlobType and the storage switch are untouched, sizing the blob and unicode cases only depends on getLength() returning what getDbLength() used to mean. That is worth checking in FieldDefinition.

For time values, the mode 2 and mode 3 paths call formatLinkedTime(..., 41) and formatTimeValue(..., 41). The meaning of 41 is unclear. formatTime(value, holder) is already used in mode 1 for TIME_STRING fields, where it forces the numeric form. I am routing the linked-time branch (getNullFieldId() > 0), the plain time branch, and the previous-range fallbacks in mode 3 through the same formatTime. One helper with one output format is easier to reason about than three. The catch is that the linked-time case used to go through a separate helper. I need to confirm that formatTime yields the form that combineDateTime and the query text expect for those fields.

The real behavioural bug is tempSqlString. It starts as "" and is only assigned when the table has BINARY_TABLE_MASK, the field is ALPHA and there is a max bound. At the end of each range, though, the restore step runs whenever tempSqlString is not null. Since "" is not null, every range on an ordinary table gets its max value replaced by an empty string. That silently corrupts the upper bound for any later pass over the same range. Starting it at null makes the restore fire only when the binary path actually saved something. I should also check where tempSqlString sits relative to the range loop. If it is declared once outside the loop and never cleared, a value saved for one range could still be written into a later range's max. Note that getMax() may be null in that branch, as the guard in the binary check shows.

The other edge cases are null and discarded bounds. The existing checks on isNull(), isDiscard(), the "99991231" and "235959" sentinels, and the "000000"/"235959" defaults for combineDateTime carry over unchanged with the new accessor. Since getValue() returns Object, the toString() comparisons and String casts behave as before, provided date and time bounds are stored as strings.

Tests should go through the gateway commands on real tables. A range with both bounds on an alpha key of a non-binary table must return the right records in key order. After the read, the range's max must still hold its original value, not "". A field of declared length 4 should bind as 4, and as 3 for a zero-terminated alpha field. A time-range read should return the same rows whether the time field is standalone or linked to a date field.